In the code that launches the secure keyboard activity, the Bundle holding the keyboard settings should be renamed from `extras` to `value`, matching the naming being adopted across the related keyboard classes. This is a cleanup only. The launched keyboard must still receive exactly the same extras under the same keys, so existing callers and the receiving activity see no difference in behavior.

When the edit text's action fires, the code builds an Intent for SAKbdActivity and fills a Bundle named `extras`. If `settings` is null, it first creates a default KbdConfig. It then puts the random and vibrator flags, app name, accepts, max and min length, encrypt type, and both platform strings into the Bundle, attaches it to the Intent and starts the activity. The receiving activity and SAKbdJniLib are getting the same rename-only treatment to short local names like `p`, `value`, `s`, `i` and `b`. The reason for those particular names is unclear, but the goal is simply to keep the local naming consistent across these classes.

I only rename the local Bundle variable to `value`. I do not restructure the method or move the extras into a helper. Changing structure would mix a behavioral risk into what should be a no-op. The key strings, the put methods and their types (putShort, putChar and so on), and the null-settings fallback all stay untouched. A short is read with getShort on the other side, so keeping the types matters. Nothing else outside these local names should need to change. A test should pin down that the launched Intent targets SAKbdActivity and carries every key with the same values as before. It should cover both an explicit configuration and the default one used when `settings` is null.